UserAgentActivity and its sibling screens (SwipeActivity, SpeedDialActivity, EnterSwipeActivity) set up the up-button through an opaque `o07` type and a one-letter `d(true)` call. Readers cannot tell what this does. The code should say plainly that it is the action bar enabling home-as-up, with the same behaviour as now.

In onCreate, UserAgentActivity applies insets and then fetches the action bar via `A()` into a variable typed `o07`. If the result is non-null, it calls `d(true)`. Then it inflates `layout_fragment_frame` and adds the fragment only on a fresh start. The variable is already named `actionBarHelper`, so the intent is to show the back arrow. But the type and method names are unclear, which makes the screen hard to read and easy to misuse. I want to type it as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. This assumes `o07` really is that class and `d(boolean)` is that method. I need to confirm that what `A()` returns is assignable to ActionBar before committing.

The null check stays, because an activity without an action bar returns null. The same block appears in SwipeActivity, SpeedDialActivity and EnterSwipeActivity, so I am changing all of them together. Any remaining `o07` imports elsewhere probably need a look too. A test should confirm that the up arrow still shows and that a theme without an action bar does not crash.